Tests for the item screen need a chosen location and opening hours that count as open. Today the test helpers can only launch the app as far as the splash screen routing on. A test has no way to pick a store as a user tapping its row would. Whether a location is open also depends on the real wall clock in that location's time zone, so such tests pass or fail depending on when they run. We want location-scoped tests that are repeatable: a chosen store that is reliably open at midday on a non-closing day.

TestSupport can start the app and wait for the splash screen to route on. It returns the next started Intent, and that is where it stops. The new item-screen tests (Inner Sunset at noon) need the location chosen first. I plan a helper that takes the object id, such as "locSunset". It starts the app, builds SearchLocationActivity from the routed intent and calls onLocationSelected with StoreConfig.getMenuByName, which is the same path a row tap takes. It then waits for the main screen to be started, consumes that intent and returns StoreConfig.getCurrentMenu(). Going through the activity's own callback, not setting the current menu directly, keeps whatever side effects selection has.

The hours rules read the time in the location's zone. Faking the system clock would reach into everything else. I can instead change LocationDetail.timeZone, which is a plain field, to a zone in which it is now just after noon. I take the current UTC minute of the day and try every offset from -1439 to 1439 minutes as a "GMT±hh:mm" id. I accept the first offset where the local minute falls between 722 and 725, that is 12:02–12:05, and where the day in that zone is not Tuesday, since Tuesday is a closing day in the stubs. The loop stops once timeZone changes.

For edge cases: every minute of the day is reachable, so some offset always lands in the window. The few minutes of slack cover time passing while the test runs. Offsets range widely enough to give a day other than Tuesday. Formatting uses Locale.US so the zone id stays parseable in any locale. A test should check an item screen built after fixNoon behaves as open, e.g. adding to the cart succeeds.